The label list view no longer matches the text library it depends on. The `TextDrawer` import points at the old `text.draw` package, and the "add new text" action calls `createNewText()` on the text host. Both have moved or been renamed elsewhere, so the view needs to compile against the current library again.

In `PlusISBMListLabelView`, the click handler that creates a label does two things. It clicks the back view to close the list, then asks `instaTextView` to start a new text through `createNewText()`. The file also imports `TextDrawer` from `instatextview.text.draw`. The library is being reorganised so that `TextDrawer` lives in `text.drawer`. The text host's entry point is now `addText()`: the `PlusISBMInstaTextView` subclass overrides `addText()` in place of `createNewText()`, and a sibling label view also calls `addText()`. Left alone, this file would fail to build.

The fix is to follow the renames rather than keep the old names alive as aliases, because every other caller is moving too. I keep the behaviour exactly as it is: the same null check on `instaTextView` and the same back click before adding. The real test is a clean build. After that, a quick manual check that tapping the new-label entry closes the list and adds an empty text.